In DriverActivity, every key press is swallowed because onKeyDown always reports it as handled. Volume keys, menu and other hardware keys stop working while this screen is open. The back key should keep its current behavior, and every other key should get normal system handling.

Right now onKeyDown in DriverActivity runs two checks. If the key is KEYCODE_BACK with a repeat count of zero and the webView can go back, it calls goBack. Otherwise, for a back press with a repeat count of zero, it clears the webView cache and calls finish. After that it returns true for every keyCode, so non-back keys never reach default handling, including the volume keys. The comment above the method even says so. The fix is to return true only for KEYCODE_BACK and to hand every other key to super.onKeyDown, then update the comment to match.

I considered returning early for non-back keys. I'm not doing that because a single short-circuit return is enough and the branch structure stays the same. Held back keys with a repeat count above zero still return true and do nothing, so holding the key steps back only once, as before. The BaseActivity onKeyDown probably needs a look in case it overrides anything. A test should check that a back press with history calls goBack and returns true, that a back press with no history finishes the activity, and that a volume key returns whatever the superclass returns.